The warehouse config API uses vague accessor names such as setAreaList and getAreaList. Nothing in the name says which screen or workflow owns the stored value. The pick-todo screens should read and write their cached pick areas through names that say so, so that callers stop guessing and stop mixing up keys.

In this activity, onSubmitSelectedAreaListEvent stores the chosen areas with warehouseConfig.setAreaList. loadCachedAreas reads them back with getAreaList, then passes them to buildPickAreas and refreshes the view. The names say nothing about purpose, and the same interface also has other area accessors, such as the various AreaPair getters. So it is easy to read or write the wrong stored value.

The config interface is renaming its members to say what each is for, so here I switch to savePickAreas and getPickAreas. Behaviour stays the same: the selection is saved before buildPickAreas, and loadCachedAreas reads the same value back. Every other pick-todo screen has to move in step, namely the basket, container, bulk and plain pick activities, and so does the implementation. Otherwise, probably, one screen would save under one name while another reads under the old one. A test should check that saving areas through the selector and then calling loadCachedAreas gives back the same list, including an empty or null saved list.